The observer that handles the BelriVio image sort list and the image-select intent is hard to read and maintain. It calls logging, collection and coroutine-launch helpers through imports with unclear names. Reviewers cannot tell which dispatcher the save job runs on or what the logging call does. I want this observer to call the project's usual logging, Kotlin collection and coroutine APIs directly, as the neighbouring observers are being changed to do. Behaviour must stay exactly the same: the same log text, the same unfiltered list passed to the save coroutine, and the same background launch.

In kind 0, the observer casts obj to a List of BelriVioSort and builds an ArrayList of each entry's fileId. It sizes that list with dx5ub_2.XsuKU(list, 10) and logs it through zh.DNRdD_2.DNRdD with the text "observe observeImageSortList : ". It then starts ImageSaveCoroutine with the whole list through TCSsy_2.JGgdZ, passing ma5V5_2.GQYmJ, ugAG5_2.YeCHt and a trailing 2. None of these names says what it does. From the call shape I read them as probably the global scope, the IO dispatcher, and a default mask that leaves the start mode at its default. The size call looks like the standard collection-size-or-default helper with a fallback of 10.

I will replace these with direct library calls: the Timber Forest logger with d for the list log, CollectionsKt.collectionSizeOrDefault, and BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I spell out the start mode instead of relying on a mask, so the intent is visible. I keep GlobalScope rather than moving to a lifecycle or ViewModel scope, because the other observers are being converted the same way, and changing scope here would change when the save job is cancelled. The list stays unfiltered, as the existing comment says, because ImageSaveCoroutine filters by the selected car itself.

The default branch only needs its logger reference changed to Timber.Forest. The unboxing of a null Boolean and the false case do not change. I still need to check that the method called there actually exists on the new logger type. The now-unused imports go, and the other observers in this batch get the same treatment. A test should confirm three things. The log line still lists the fileIds in order. ImageSaveCoroutine receives the exact list object, including entries for other cars. The launch runs on the IO dispatcher without blocking the observer.